Several emulator job tests (help/about, options, records, pause and probably others) each carry their own private copy of the same helper that presses a sequence of named keys and then asserts that a given screen appears. The copies can drift apart, and every new test has to paste the helper again. One shared way to press keys and wait for a screen is wanted, so the tests stay short and behave the same.

Today each test class defines a private static keys(names, screen). It splits the names on spaces, calls Emulator.key for each one, then asserts Emulator.waitScreen(screen, 3000), with a failure message that carries the screen number and Emulator.state(). HelpAboutJobTest, OptionsJobTest and RecordsJobTest have identical bodies. PauseJobTest's copy has a braced loop body, so it probably does something extra per key, and its import of GameMIDletPunch is probably used only there. Because the helper only drives the emulator and waits on its state, it belongs next to Emulator.key and Emulator.waitScreen. I'm adding it to Emulator as a static keys method and pointing every call site at it. I'd rather do that than a common base class: the tests already call Emulator statics, and inheritance would add coupling for no gain.

Before removing PauseJobTest's copy, I need to check what its extra per-key step does. The shared version has to cover it, or the pause flow's timing could change. Once that copy is gone, the unused import goes too. Other job tests with the same helper still need a look. The shared helper has to keep the 3000 ms wait and the state in the failure message. The converted tests themselves are the check: they should pass unchanged, including the Records case that opens the list at Easy each time and the pause case that waits for screen 0.